The export entry point in the export dialog calls one of its int parameters `invokedByFS`. That reads like a yes/no "called from FS" flag, but the value is really a viewer type. It is forwarded unchanged to the DMS export request. Callers could easily pass the wrong thing, so the name should say what the value means.

The static export method in ExportDialog shows the please-wait indicator. It builds a callback that opens the dialog, then calls `Settings.getDMSService().getExportDocuments`. It passes the int it received as `invokedByFS` straight through, between the repress number and the force-all-representations flag. It never reads the value itself. Its only job is to hand a viewer type to the service, so I am renaming it `viewerType` and using that name at the forwarding call. Behaviour in this file does not change.

The rename matters most at the caller. `ResultComponent.exportAction` currently names its parameters after unrelated things (format name, download type, file name type, total documents). I am aligning its signature with `exportDocuments`, so the int arriving in the viewer-type slot is clearly a viewer type. Every other call site of `exportDocuments` still needs a look, to confirm each one supplies a viewer type there and not a boolean-like marker. A test should pin down that whatever int is passed reaches `getExportDocuments` unchanged in the viewer-type position.